The download listener that forwards service callbacks to the app handler is hard to read. Many local variables and one parameter are misspelled or cryptic: the Message locals are called "menssegeMessage" or "erroMessage", the error callback's parameter is "erroNum", and the capped progress value is just "pro". These names slow down anyone reading or searching the code and make the Javadoc look careless. I'd like the names to be clear and correctly spelled. Behavior must stay exactly the same: the same messages, the same fields, the same gating conditions.

In this listener, each callback builds an Android Message and posts it to app.mHandler, and the gating conditions decide when that happens. Most callbacks are skipped while app.mIsWaitingService or app.mIsWaitingResponse is set. The multiple-status callback checks only mIsWaitingService. The naming has drifted. The local Message is "menssegeMessage" in the login, multiple-status, deleted/status-changed, progress and item-added paths, and "erroMessage" in the error path. The error callback's parameter is "erroNum", and its @param tag repeats that spelling. The progress path stores its clamped value in "pro". None of this is a bug, but it makes grepping and reading harder.

I'll rename these in place. Each Message local becomes "message", except in the error path, where "errorMessage" reads naturally next to the "errorNum" parameter. I'll update the parameter and its @param tag together so the Javadoc stays accurate. "pro" becomes "cappedProgress", because the point of that variable is that progress above 99 is clamped to 99. The existing comment explains that, and the new name now says it too. I thought about going further, for example a small helper that builds and sends a Message, since nearly every callback repeats the same new Message / what / arg / setData / sendMessage sequence. That would change structure, and it's tempting to mix cleanup with refactoring. But this task is about readability of names. A helper would also have to cope with the different payload shapes, some using arg1/arg2 and others a Bundle, which makes the change harder to verify as behavior-neutral. So I'll keep it to renames.

Scoping matters in a couple of places. In the status-changed callback, both the status == 6 branch and the else branch declare their own Message. Each sits in its own block, so giving both the name "message" doesn't collide. I'll check that no enclosing scope in any of these methods already declares a "message" or "errorMessage" that would shadow or clash. Renaming the parameter of onReceivedError doesn't affect the interface contract, because Java parameter names aren't part of the method signature. Callers and the DownloadListener interface need no change. The interface's own parameter name could probably be aligned too, but that's optional.

I'll deliberately leave the LogUtil.debug label string "SCDownloadListener.onReceivedError(erroNum):" as it is. It's log text, not an identifier. Someone may filter logs on it, and editing string content goes beyond a rename. Only the argument passed after it changes to errorNum. The Japanese comments and the notes about message 263 and status 9 stay untouched.

Beyond that, nothing else needs to move. The message "what" constants, the Bundle keys ("LOGIN_URL", "CONTENT_ID_KEY", "STATUS_KEY", "CONTENT_ID_ARRAY_KEY"), the arg assignments and the guard expressions all stay identical. Since no other file refers to these locals, the change stays inside this class.

For verification, the existing behavior is what a test should pin down. A progress of 100 should arrive as arg2 99, and 42 should stay 42. Status 6 should produce ON_DELETED with arg1 = id and arg2 = status. Other statuses should produce ON_STATUS_CHANGED with the Bundle keys. An error should be forwarded as ON_RECEIVED_ERROR with arg1 equal to the error number, but only when neither waiting flag is set. Multiple-status messages should still pass while mIsWaitingResponse is true. If those hold before and after, the rename is clean. A compile alone catches most mistakes here, because a missed occurrence would leave an undefined symbol.